The selected numbers screen's view model no longer builds against the shared models and base classes, which now use different parameter names and may report an error result with no message. The screen should keep working as before: load and show the roaming product list, track query and on/off outcomes, show errors, and navigate to the result screen, with no crash when an error carries no message.

In `SelectedNumbersViewModel`, the list loader builds a `ProductListUIModel` by passing the roaming response as `productList`, and navigation builds `NavigationEvent.NavigateWithData` with a `navigationAction` argument. Both error branches, for the query and for the on/off toggle, pass `result.errorMessage` straight into `trackEvent`. The shared types appear to have moved on: the UI model probably names the field `roamingListResponseDto`, the navigation event probably expects `action`, and `errorMessage` on `NewNetworkResult.Error` is probably nullable now. The base view model's `showError` takes a nullable message, so the `showError(result.errorMessage)` calls can stay unchanged. `trackEvent` still looks like it wants a non-null string, though.

I'll rename the two named arguments and pass `result.errorMessage.orEmpty()` to `trackEvent` in both error branches. A `!!` would crash on exactly the case that now compiles, and leaving out tracking when the message is null would lose the failure event. With `orEmpty()`, a null message is still tracked as a failure, just with empty text. Loading still turns off before the error shows. Other view models are getting similar renames, so I'll look for remaining callers of the old names. Tests should check three things: an error with a null message records a failed QUERY or ON/OFF event with an empty string and still shows the popup; the product list state gets the mapped items and count; and `navigateToResult` still goes to `ScreenRoute.ResultScreenIC` with empty data.